The preview loader in PhotoReorderItemView builds its reactive chain through unclear, short-named calls (`l_2.m`, `.n`, `.w`, `.o`, `.r`) instead of the standard RxJava API. The loader should use the ordinary RxJava operators, matching the rest of the codebase, with the same loading behaviour, so the code is readable and maintainable.

Right now the preview load wraps fileData in a single-item stream through `xx2.l_2.m`. It maps it to a Bitmap via the ContentResolver and toggles errorOverlay on failure. It runs that work on an ExecutorScheduler backed by ThreadManager's executor, switches to AndroidSchedulers.mainThread(), and sets the bitmap only if previewImage's tag still equals fileData.getFullPath(). The one-letter method names hide which operators are used. Since the class already pulls in io.reactivex's ExecutorScheduler and AndroidSchedulers, standard RxJava is the natural target, the same direction as SignEditGroupLayout and the other loaders.

I map the calls one to one: m to Observable.just, n to map, w to subscribeOn, o to observeOn, r to subscribe. Keeping that order keeps decoding off the main thread and the tag check on it. I use a fully qualified io.reactivex.Observable so I don't need a new import. A mapper returning null is not allowed in RxJava 2, so I still need to check how a failed decode behaves. A test should confirm a stale tag still drops late bitmaps.